The onboarding fragments built on BaseOBFragment each call the base class by their own names. Back handling, skip, moving to the next screen, the resume hook and view setup all use different names in different screens. This makes the flow hard to follow and easy to break. Every onboarding screen should rely on one shared, consistent set of base-class hooks and navigation calls. User-visible behaviour and tracking should stay the same.

ReObQuestionFragment2 currently overrides onBackClicked, onSkipClicked, onFragmentResumed and loadQuestion. It calls navigateBack(1) to go back and showNextFragment(fragment, delay) to go forward. Sibling screens do the same jobs under other names: goBack, showPage, switchFragment, startNextFragment, popFragment, bindViews, onPageHidden and navigateNext. The base class is being unified on one vocabulary. Back is onBackPressed. Setup is initView. Resume and pause are onResumeHook and onPauseHook. Back navigation is popBackSteps(n), and forward navigation is showFragmentDelayed(fragment, delay). This fragment has to follow along. The base class probably no longer declares a skip hook, so onSkipClicked stays as a plain function rather than an override. Whatever calls it from the layout or toolbar still needs a look to confirm it is wired up.

The throttling around lastSwitchTime and delayMillis stays exactly as it is. The postDelayed path still passes 0L, and the direct path still passes delayMillis. The reEntry check in the resume hook still pops one step and clears the flag. The tracking calls keep their "返回" and "skip" labels and the obQuestion initialization guard. A test should check that back and skip still emit the same events. It should also check that re-entry pops exactly one fragment, and that rapid answer taps within the delay window start only one transition.